Several Robolectric test classes each carry their own private helper that reads the text of the latest toast from the app's custom toast view. The copies have drifted: only one tolerates there being no toast. A single shared helper is wanted, with that null-safe behaviour everywhere.

Right now MainScreenTest, LoginTest, OrdersTest, UploadsTest, AccountTest and CarsTest each define a private static toast(). All of them look up R.id.toast_alert_txt in ShadowToast.getLatestToast().getView(). Only MainScreenTest returns null when there is no toast. The others throw a NullPointerException, and CarsTest uses its own text() helper instead. TestBackend already holds shared test plumbing such as waitUntil, so I'll put one public static toast() there. It will be the null-returning version, which is why it needs the TextView and ShadowToast imports. Each test but AccountTest then statically imports it, and each drops its private copy and any ShadowToast import it no longer uses.

AccountTest's logout check is different. The latest toast can come from requests still running on the main screen after the session ends. So checking only the latest toast is flaky there. Instead that test should assert that some toast in shadowOf(app).getShownToasts() reads "账号注销成功". I'll keep that assertion inline, not in the shared helper.